Across the UI code, visibility is set with bare integers such as 8 and 0 rather than the named View constants. In ProductSearchDialog's status display this makes it hard to tell whether the progress bar is being hidden or shown. The code should use readable constants, with no change in behaviour.

In ProductSearchDialog the status method sets the status text to the no-result string and then calls progressBar.setVisibility(8) to hide the bar. When statusId is 1, it calls setVisibility(0) and shows the loading text. In Android, 8 means GONE and 0 means VISIBLE, so the logic is correct. A reader just has to know that mapping, and a wrong integer would easily slip past review. The same pattern shows up in the other dialogs, fragments and activities being cleaned up, so I'm fixing it everywhere to keep things consistent.

I'm replacing 8 with View.GONE and 0 with View.VISIBLE. The values are identical, so the branch on statusId and the text choices stay exactly the same. In this file, View is already used unqualified, so it probably needs no new import. Any file that doesn't import android.view.View yet will need one. Where 4 appears, it becomes View.INVISIBLE and not GONE, because that keeps the layout space. A test would only need to confirm that the progress bar is visible when statusId is 1 and gone otherwise.